The audio screen has three small robustness problems. If it stops while a service bind has been started but the connection has not come back yet, the bind is left dangling and the next start misbehaves. When no track information is available, the status line still shows the "listening to" text with nothing after it. The background task that refreshes playlist entries can hit an inconsistent list if the activity's playlist is swapped mid-loop.

In the stop path, cleanup only runs when serviceBound is true, yet the comment says both flags are reset so the next onStart binds again. If bindService has been called (bindingStarted true) but onServiceConnected has not fired, nothing is unbound and bindingStarted stays true. So onStart probably thinks a bind is already pending and never binds again, while the pending connection leaks. I'll run the cleanup when either flag is set. Unbinding a connection that was passed to bindService but has not connected yet should be fine, though the exact behaviour needs a check. For the status text, getString(R.string.listening_to, trackInfo) is built even when trackInfo is empty. I'll return an empty string in that case so callers show nothing instead of a dangling phrase.

Both branches of the background refresh task read activity.playlist afresh each time through the loop, after sizing it once. If the field is reassigned while the task runs, getItem(i) hits a different list than the one whose count bounds the loop. Taking a local reference to the list once keeps the count and the items from the same list. This does not guard against the list itself being mutated. Tests should cover stopping while a bind is pending and starting again, the empty-track status text, and swapping the playlist during a refresh.